When a new client is added with an email address that another client already uses, the app still treats the creation as a success. It leaves the editor as if the client had been saved, even though it was not. Instead, the message should show, the editor should stay open, and the user should be able to correct the address and save again.

In ProfileViewModel, the success callback for client creation sets clientProfileData and then sets clientAddedSuccessfully to true after the if/else. So it does this on both branches. A rejected creation shows the server message and still sets the flag to true, and it may publish null data. Only a transport error sets the flag to false. Whatever observes that flag probably navigates back to the home screen, which is why the duplicate-email case closes the editor. I am moving the data publish and the true flag into the accepted branch and setting the flag to false in the rejected branch. That way observers get an explicit failure signal and never receive null profile data.

In ClientListTest I extend the existing add-client flow. After the empty-name check, the test types an email that already belongs to bob and taps btnTick. It then waits for the toast "This email address is already in use." and asserts that no next activity was started. Then it types carla's address and continues as before. The existing checks confirm that HomeScreenActivity opens and that carla exists in the backend.